When the game screen is rotated or otherwise recreated mid-pick, the tab I was on loses its picks. Tapping further balls then goes nowhere, or the screen crashes. A recreated game screen should keep each tab's selections, so that a player who turns the phone can carry on building the same bet line.

After recreation, the FragmentManager hands back the pages it already had. The adapter's `fragments` list, though, still holds the freshly built ones, and `getItem` returns those. Code that reaches a page through the list therefore talks to a fragment that was never attached. The picks made before the turn live on the restored page and vanish from view. Reaching the adapter only after the fact would keep breaking, so I want `instantiateItem` to write the page it actually returns back into `fragments` at that position. That keeps the list and the display in step. A restored page can also be asked for `getOrderQuantity` before its activity is created, while `mViewModel` is still null, so that must return 0 there. Likewise the stake watcher can fire on a restored field before `chipBean` loads, and should fall back to 0 instead of dereferencing it.

The test should pick "01" and "02" on the first ball of 11 x 5's second tab, then recreate the screen and wait for a current fragment with a view. After tapping "03" on the second ball, the line must read "01,02|03", which shows the earlier picks survived and new taps reach the same page.